In the driver timeclock activity, the server-lookup method takes a String parameter named `editTextDriverId`, which suggests it is a UI widget rather than a plain driver ID value. Readers are misled about what the method receives. The parameter should read as a driver ID string, with behavior unchanged.

The method `getIpOfServerFromDralelix` takes a String called `editTextDriverId` and passes it as the "phonenumber" value in the name/value pairs it posts to resolve the server host. The name looks like the name of an EditText widget, but the parameter is only the text value. That mismatch makes a reader think a view is being passed in, or look for a `.getText()` call that isn't needed. I'll rename it to `driverId`, which says what it holds: the ID string, already pulled out of any widget.

A parameter name is local to the method. Callers pass arguments by position, so nothing else has to change, and the only other use is the `BasicNameValuePair` line, which I'll update in the same edit. The form field key stays "phonenumber" because the remote endpoint expects it. Behavior doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.